Every Robolectric screen test in the app repeats the same @After teardown, which stops Koin and stops the fake Backend. It is easy to forget in a new test, and forgetting it leaks Koin state or a running backend into later tests. The cleanup should happen for every such test automatically, without copying a teardown into each class.

Right now each test class, such as SuggestFragmentTest, runs under RobolectricTestRunner and declares its own tearDown with @After. That method calls stopKoin() and Backend.stop(). Each test then calls startKoin itself, and probably starts the backend too. The duplication is the problem: a class that leaves out the teardown breaks the next test's startKoin, or leaves the backend running. I would rather fix this in one shared place than add a base class. Test classes already pick their runner through @RunWith, so a project runner, HostRunner under tv.every.delishkitchen, can extend Robolectric's runner and do the cleanup after each test method.

Each test class then only switches its @RunWith to HostRunner and drops tearDown, stopKoin and the After import. The @Config(application = Application::class) line and the test bodies do not change. The runner has to clean up even when a test fails, and Backend.stop() has to tolerate a backend that never started, which still needs a look. A good check is to run two Koin-starting tests back to back in one JVM and confirm the second one's startKoin does not throw.